In OverdueJaldelinRunnable.invoke(), the locals are named after their types (function3, paymentForwardJaldelinData), which makes the body hard to read. They should be named for what they hold, matching the fields they copy, with behaviour left exactly as it is.

Right now invoke() copies this.callback into a Function3 local called function3 and this.jaldelin into a local called paymentForwardJaldelinData. It then calls the callback with SuperAppUiEvent.MileZaSeen.MileZaState.OVERDUE, the guarantee ARI from jaldelin cast to OverDuePaymentForwardJaldelinData, and null. Last it returns Unit.INSTANCE. The type-based names say nothing the declared types don't already say. They also hide that these are just the callback and jaldelin fields. Renaming the locals to callback and jaldelin lines them up with the fields and makes the call read naturally. I could drop the locals and use the fields directly, but keeping them is the smaller step, and the code may read each field once on purpose.

This is purely a rename. The argument order, the cast and the comment about ClassCastException all stay as they are. That includes the throw when jaldelin is not the overdue subtype, which happens before the callback runs. Local names are not visible outside the method, so no other code needs to change. A test only needs to confirm that the callback still gets OVERDUE, the guarantee ARI and null, and that Unit is returned.